When the media hub refuses a produce or a WebRTC transport request, joining a meeting never fails cleanly. The failure is only logged, so the joining side keeps waiting. A refused produce or transport should make the join report failure.

Today the connect handler and the producer-creation handler in TransportEventHandler catch exceptions and only log them. On the connect path, no "returnConnect" is emitted, so whoever awaits the transport's external observer never gets an answer. The producer path probably leaves its waiter hanging the same way. I want both catch blocks to emit an "error" on transport.externalObserver carrying the exception. The awaiting side can then stop waiting and fail, which is better than adding timeouts on the waiting side. Separately, Encodings narrows ssrc to Int. A value such as 3000000000 wraps to a negative number, so I am widening it to Long and passing it through unchanged.

The test should make the hub reply null to mediaHub_mediaMesage_produce and check that join returns false. It should then do the same for mediaHub_mediaMesage_createWebRTCTransport with a second host token. I still need to check that the listener treats "error" as a failure and does not ignore it.